The CPU load that goes out with a call's stats is wrong. It leaves out user time entirely and counts time spent waiting on I/O as busy, so a device doing real work can report a low load. The figure should be the busy share of the ticks in the first line of /proc/stat: user, nice, system, irq, softirq and steal, against idle. Separately, the frequency, temperature and thermal zone type readers open sysfs files and never close them, which leaks file handles on every poll.

The usage method splits the first /proc/stat line on runs of spaces. Index 0 is the "cpu" label, and toks[4] is idle. Busy time is currently summed from toks[2], [3], [5], [6], [7] and [8]. That skips toks[1], which is user time and usually the largest busy field, and includes toks[5], which is iowait. iowait is really idle time spent waiting on a disk. The fix is to sum indexes 1, 2, 3, 6, 7 and 8, and to leave the idle term as toks[4]. I also want the comment to list the fields so the excluded index is not mistaken for a slip later.

The three sysfs readers for scaling_cur_freq, thermal_zone1/temp and thermal_zone1/type each open a RandomAccessFile and drop it. The usage method already calls reader.close() after reading, so I follow that pattern and close each reader right after its readLine. Their failure behaviour stays the same: they log and fall back to their defaults.

A test should check the corrected sum against the live /proc/stat. getCpuUsage probably works from deltas against the static lastTotal and lastIdle fields. If the test sets both to 0 by reflection first, the expected value becomes the load since boot: busy * 100 / (busy + idle), with busy summed over indexes 1, 2, 3, 6, 7 and 8. The ticks move between the test's read and the method's read, so the comparison needs a tolerance of 1. This belongs in the call rules test class, since that load is what goes out with the call's stats.